ZigzagDrawable2, and the other path drawables like it, ignore the left/top offset of their bounds. When a view gives them bounds that do not start at 0,0, the shape is drawn at the canvas origin instead of inside its bounds. They should draw within their assigned rectangle.

Right now draw computes scaleX and scaleY from bounds.width() and bounds.height() divided by 1013. It saves the canvas, scales, draws the fixed path and restores. Only the size of the bounds is used, so the path in 1013-unit space always lands starting at the canvas origin. Any drawable with insets, padding, or setBounds to a non-zero left/top renders offset from where it belongs. The existing comment even says the path is placed relative to the canvas origin.

The cheapest fix is to translate the canvas to bounds.left and bounds.top before scaling, inside the same save/restore, so the scale pivots on the bounds' corner. I'd rather do that than offset or rebuild the path, since the class is built around making the path once and changing only the canvas. I also have to translate first and scale second. Otherwise the offset itself gets scaled. The class and inline comments need updating to match, and the sibling drawables get the same treatment. A test should set bounds such as (10, 20, 110, 220) and check the drawn shape fills that rect and does not start at 0,0. It should also check that bounds at the origin render as they do today.